The local edit screen still drives the Gaode location manager through its old entry points: an unclear listener registration and startLocation/stopLocation. That manager now has a lifecycle like the Baidu LocationUtil. The screen should start and stop Gaode location with its own resume and pause, and refresh the watermark when a new Gaode fix arrives.

Right now LocalEditActivity registers its Gaode listener through a method named only `a`, and the listener overrides `onLocationChanged`. In onResume it calls `startLocation`, and in onPause it calls `stopLocation`, on GaoDeLbsManager. The reworked manager exposes `setLocationListener`, its interface method is `onLocationRefresh`, and the lifecycle is `onStart`/`onStop`. `onStart` lazily runs `init`, which sets the privacy flags before building the location helper. So the old calls no longer match, and the activity has to be moved over.

I'll keep the structure the same. Gaode starts right after `LocationUtil.getInstance().onStart()` in onResume and stops beside the Baidu stop in onPause, so both providers follow the same pattern. The listener still just calls `refreshWatermark`. A failed fix won't notify the listener, and the manager keeps the last result. `onStop` is safe before any start because it checks for a null helper.

One open point: the new `release` is not called here. I should check whether the activity's teardown path should call it. A test should confirm that resume starts Gaode location, pause stops it, and a successful fix triggers a watermark refresh.